In the ringtone detail screen, the storage-permission flow tells sharing apart from downloading only by the bare numbers 1 and 2. These appear in the two request calls, in the result dispatcher and in comments. Nothing ties a request to its handler except someone remembering which number means what. That makes the code hard to read and easy to break, for example by a reused or mistyped number. Please give the two request codes names that say which flow each one resumes, and use them everywhere, without changing the behaviour.

Right now there are two places that request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together when either one is denied. The share path calls requestPermissions with 1, and the download path calls it with 2. onRequestPermissionsResult then switches on those same literals. A 1 calls shareRingtone again and a 2 goes on to the download. Any denied grant in either branch shows an error toast and nothing is retried. The comments around each call also spell out "code 1" and "code 2". So the meaning of each number lives only in prose, and it is repeated in three spots.

The trouble is simply that the numbers carry meaning nobody can see. If someone later adds a third permission request and picks 1 or 2 by accident, the result is silently sent to the wrong flow. If someone changes one side and not the other, the request is never matched. Naming the values gives me a single place that defines them, and the call sites and the when branches then read as what they mean.

I'll declare them as private top-level const vals in this file, above the class, with a short doc comment saying they keep share results apart from storage-permission results. A companion object would also work. But the values are only used inside this activity, and a file-private top-level constant is the lighter choice in Kotlin, with no extra nesting. An enum or a sealed type would be too much, since the platform API takes a plain Int. The values stay 1 and 2, so the request calls pass exactly what they pass now and the result branches match exactly what they match now. As const vals they can still be used as when branch conditions. The names are REQ_CODE_SHARE_RESULT and REQ_CODE_STORAGE_PERMMISION. I can see the second one has a misspelled "PERMMISION". Since it is private to this file, it could be fixed later without touching anything else.

The comments at both call sites and in onRequestPermissionsResult need rewording so they refer to the names and not the numbers. Otherwise they go stale the moment someone edits a value. The logic itself does not change. That includes the any-denied check, the toast, and the retry to shareRingtone or loadFile. Other code in the activity, or in BaseActivity, may also use requestPermissions or startActivityForResult with small integers that could clash with 1 or 2. That probably deserves a look, though I'm not changing it here.

For testing, the thing to pin down is that the dispatch behaves the same. Calling onRequestPermissionsResult with the share code and all grants given should lead to sharing. The storage code with all grants should lead to the download. Any denied result under either code should show the toast and nothing else. A test should also check that the two constants stay distinct, so a later edit can't make them the same value without someone noticing.